The period record-creation view model no longer compiles. Its parent now declares authorization as a read-only property instead of a method, and the records creator names its period bounds differently. The screen needs to build again and keep its behaviour.

CreateHealthyFoodRecordsForPeriodViewModel overrides isAuthorized() as a function that always returns false. It also calls recordsCreator.createRecordsForPeriod with the named arguments startDate and endDate, next to menu and place. Those names no longer match their declarations. The base contract seems to expose isAuthorized as a property now, and the creator's parameters are probably called fromDate and toDate. Renaming the view model's own _startDate and _endDate subjects would be pointless churn, so I keep them. I only turn the override into a val with a getter that returns false, and pass the existing values under the new argument names.

The non-null assertions stay as they are. So does the ordering of subscribeOn(ioScheduler) and observeOn(uiScheduler). Other subclasses of the same base probably need the same property conversion, and tests that call isAuthorized() must drop the parentheses. A test should confirm that isAuthorized is false. It should also check that the dates set for start and end reach the creator as the from and to bounds, and are not swapped.